FailoverJournalTailMainTest currently runs under JUnit's default runner. The entity mapping needs the test's own entities loaded through the instrumenting class loader, because it maps every indexed @Entity, test entities included. This test should run under that loader, as the other persistence tests probably do.

The test class carries no @RunWith, so JUnit loads it and the entity classes it touches through the ordinary application class loader. EntityMapper maps every indexed @Entity, including those in test sources. Any of those loaded uninstrumented would probably break mapping, or make the failover journal tail behave differently from production. The project already has InstrumentedRunner in org.mirerex, and that is the existing way to get the instrumenting loader. Annotating the class with @RunWith(InstrumentedRunner.class) is smaller and more consistent than building a custom loader inside the test or adding a setup hook.

Only the annotation and its two imports change, plus a short comment explaining why the runner is needed so nobody removes it later. The test body, the static done queue, and the H2 setup stay as they are. Whether other test classes that touch indexed entities need the same runner still needs checking. The test itself should confirm that failover journal tailing completes under the instrumented loader without mapping errors.